Every caller has to reach `NovelWebHelper` through `NovelWebHelper.instance`, which adds noise at each page fetch and URL build. The helper should be callable directly, as `NovelWebHelper.request(...)` and `NovelWebHelper.buildUrl(...)`, with requests, charset handling and URL building working exactly as they do now.

Right now `SearchRuleViewModel` fetches the details page with `NovelWebHelper.instance.request(url).get()` and builds each `chapterUrl` with `NovelWebHelper.instance.buildUrl(...)`. It passes the rule's prefix flag, the details URL, `rule.linkPrefix` and the selected href. `getComicHtml` does the same fetch with `charset = rule.charset`. The helper keeps no per-caller state, so the `instance` step only adds indirection. I'm turning the helper into a Kotlin `object` so its members are called on the name itself. That is less churn than keeping a companion `instance` and adding forwarding functions.

The helper's own declaration changes in another file. Every call site has to drop `.instance` in the same step, or the build breaks. Named arguments like `charset` and the argument order of `buildUrl` stay the same. I still need to check that the helper holds no lazily built state that depended on when `instance` was first touched. A test should pin down that `buildUrl` returns the same URL with and without a prefix, and that `request` still honours the charset it is given.